Importing an invoice Excel file has two gaps. When row validation fails on the first sheet or the second sheet, the service returns an error response but leaves the workbook open. A numeric column that holds text that is not a number makes the import throw instead of reporting a readable error. Validation failures should release the workbook, and a bad number should come back as a normal "18000" error message.

Today the workbook `excel` is closed only when reading sheet 2 fails and on the success path. The two `errorCollection` checks, one after the sheet 1 rows are mapped into `bill` and one after the sheet 2 rows become invoice details, set code "18000" and return without calling `excel.close()`, so the file handle leaks. The fix is to call `excel.close()` at both early returns and to update the comment above the second check to match. In the field-reading method, a "D" column that is blank becomes "0", but any other non-numeric text goes straight into `new BigDecimal(...)`. The NumberFormatException escapes the method and never reaches `errorMsg`.

I wrap the BigDecimal construction in a try/catch. On failure it appends "数值" plus the value plus "格式有误。" to `errorMsg`, the same way the "T" date branch handles a bad date, and breaks out of the field loop, so that row stops being read. The break means later fields in that row are not checked. That is acceptable, since one error per row already fails the import. I still need to confirm that the caller turns a non-empty `errorMsg` into an `errorCollection` entry. Tests should cover a non-numeric amount producing "18000" with that message, blanks still giving 0, and the workbook being closed on both validation returns.